In FaultActivity, the private helper that fetches power-outage and water-outage notices is named `stopdinali`. The name is unclear and says nothing about what the method does. It should get a descriptive name that states its purpose, so readers can follow onCreate's setup without opening the method body. Behaviour must stay exactly the same.

`stopdinali` builds a StopRequest for `Urls.ARRAGE_GET_STOP_LIST` from a type id, state, rid and tid. Its callback fills the two lists passed to it in place. These are the `stop0` and `stoplist0` parameters, which shadow the fields of the same name. The setup code calls it with type "0" and empty strings, then puts `stop0` into the map under "停电公告". The name is opaque. It reads as a garbled word, so the code that fills the notice map is hard to read. I'm renaming it to `requestStopNotice`, which says that it requests a stop notice list. This matches the other renames in this batch, such as `getmRight` becoming `getRightTitleText` and the ServerSiteActivity list becoming `siteEntities`.

The method is private, so only the call site in this class has to change. The signature, the parameter order and the shadowing stay as they are. Renaming the shadowing parameters is tempting, but it belongs in a separate change. A test only needs to confirm that the build passes and that the outage notice list still fills for type "0".